Several modules provide more than one binding of the same type, such as ISidebarRunnerFactory, Section and IContentRunnerFactory in the statuses module. They do so without any qualifier or key, so Dagger cannot tell them apart and the graph likely fails with duplicate bindings. Each module's factories need to be contributed as distinct, keyed entries, so the app can look them up by name and the graph compiles again.

Right now the statuses module's companion has three @Provides methods that return a bare ISidebarRunnerFactory: right now, team right now and tournament right now. Nothing distinguishes them, so Dagger sees the same type bound several times. Sibling modules have the same problem: match, legacy match, posts editor and core bind many sidebar runner factories or IDataSource instances. Tour has several IRunnerFactory bindings, and core and tour each have IRemoteConfigInitializer providers. Qualifiers per binding would compile, but every consumer would then need to name each one. The sidebar and data-source code probably wants to resolve factories by string id anyway, so contributing each one into a map with @IntoMap and @StringKey fits better. Initializers have no natural key and are all run together, so I put them @IntoSet.

For this module the keys are "right_now", "team_right_now", "tournament_right_now", "statuses" for the Section, and "status_content_factory" for the content runner factory. Every key has to be unique across all modules that feed the same map. A collision like two "team_right_now" entries fails at compile time. The consumers that inject these types singly probably need to switch to injecting Map<String, …>, and I still need to check them. A test should assert that the composed map contains each expected key, and that the right_now entry is a StatusesSidebarRunnerFactory.